Account lookups across the mail app currently go through a helper class that exposes the same account projection under several names (PROJECTION, ACCOUNT_PROJECTION, UI_PROJECTION, ACCOUNTS_PROJECTION) and also hosts the URI id helpers. Callers can't tell whether these differ, and they may drift apart. I want every account query and every account or attachment id lookup to use one canonical provider contract, so that all screens read accounts the same way.

In this viewer activity, the account loader passes AccountColumns.ACCOUNT_PROJECTION together with Account.ACCOUNT_SELECTION. For attachment URIs from the two email attachment authorities, the code builds the "uiaccount" URI from AccountColumns.getAccountId. Elsewhere, callers use AccountColumns.PROJECTION, UI_PROJECTION or ACCOUNTS_PROJECTION, and FOLDERS_PROJECTION for the inbox lookup. The problem is the many aliases for what should be one column set. I'm moving everyone onto UIProvider: UIProvider.ACCOUNTS_PROJECTION for accounts, UIProvider.FOLDERS_PROJECTION for folders, and UIProvider.getAccountId and getAttachmentId for URIs. I'm not picking one AccountColumns alias and keeping the class, because that would leave the confusion in place.

The risk is that the old aliases were not identical. If one of them had fewer or reordered columns, constructing Account(cursor) could now read different data, so I still need to check the column sets before trusting the swap. The selection argument and the authority branch stay as they are. getAccountId has to keep throwing IllegalArgumentException on malformed URIs, because MessageAttachmentBar and ContentAttachmentManagerService catch that exception. Tests should check that id parsing works on attachment URIs from both authorities and rejects bad URIs, and that an account cursor loaded with the new projection still builds a complete Account. Remaining AccountColumns references in other files need to migrate too.